The hot-spare disk form has two problems. When the storage service sends back no reply to the disk command, the caller sees no error, as if the command had succeeded. The selection state also assumes 32 listed free or spare disks at most, so larger systems overflow it. Silent failures should be reported to the user, and selection should work however many disks are listed.

Right now, when `soc.sendDoc(commandDoc)` returns null, the method skips the whole response-handling block and logs "StorageSetDisk command completed". No error message is recorded, so the caller cannot tell "no response" apart from success. I'll add an else branch that appends a global `ActionMessage` with key "system.error" and the text "No response from storage service" to `getErrorMessages()`. I append it instead of replacing the set, because the non-null path is the one that replaces messages through `setErrorMessages`. The "system.error" key probably already exists in the resource bundle, but I still need to check that. The comment about the null case needs updating to match.

`clearSelectedDisks` always allocates `new String[32]`, and `initSelectedDisks` indexes it by position in `freeAndSpareList`. With more than 32 entries that throws an out-of-bounds exception. I'll leave `clearSelectedDisks` alone, since other callers may rely on the 32-slot reset. After clearing, `initSelectedDisks` will allocate an array sized to the list whenever the list is longer. Tests should cover three cases: a null response produces exactly one "system.error" message, a list of 33 disks initializes without error, and a list of 32 or fewer still gets the 32-slot array.